The support and main-screen code is full of names with a stray "2" suffix, such as loadUrl2, reload2, setWebViewClient2, setWebChromeClient2, setCacheMode2, ConfirmDialogFragment2 and ApiUrls.Environment2. The suffix carries no meaning. It makes callers harder to read, and it hides that these methods simply wrap the usual WebView operations. ConfirmDialogFragment2 is also easy to confuse with ConfirmDialogFragment, although it is a separate yes/no dialog. The names should say what the code does. The quit dialog's class name should state that it asks yes or no. Behaviour must not change.

Right now MainActivity drives its WebView through WebViewController methods whose names end in "2". It wires up the page client and the file-chooser chrome client with setWebViewClient2 and setWebChromeClient2. It loads the top-or-login URL and the PreferenceSender URL with loadUrl2. The retry dialog and the header's renew button both call reload2. Inside the controller, reload2 calls setCacheMode2(-1), which the comment describes as LOAD_DEFAULT, and that posts applyCacheMode to the main thread. The quit confirmation is built with ConfirmDialogFragment2, a yes/no dialog whose text comes from its arguments. The "2" suffix is noise that tells the reader nothing, and it sits right next to an unrelated ConfirmDialogFragment.

I'll rename to plain, descriptive names and change nothing else. The controller methods become loadUrl, reload, setCacheMode, setWebViewClient and setWebChromeClient, which match the WebView calls they forward to. The private helpers become evaluateJavascript, pauseTimers and resumeTimers, and handler2 becomes handler. I'm renaming the dialog class to YesNoDialogFragment instead of folding it into ConfirmDialogFragment. The two take listeners differently: one uses setClickListener, the other uses setListeners with positive and negative listeners. Merging them would be a behaviour change, not a cleanup.

Some of the new names collide with existing methods. The private evaluateJavascript on the controller has the same name as WebView's method, but it calls getWebView().evaluateJavascript explicitly, so resolution is unambiguous. The public loadUrl(String, String) keeps its two-argument signature and its unused areaName. I should check that WebActivityController, the base class, doesn't already declare loadUrl, reload, setWebViewClient or setWebChromeClient with matching signatures. If it does, the final methods would silently override or clash with it. I also need to confirm that the renamed private pauseTimers and resumeTimers don't shadow anything in the base class that matters.

Other callers need the same update. BuildFlags switches to ApiUrls.Environment. StringResolver's getResourceId2 becomes getResourceId. ConfirmDialogFragment's setter parameter becomes clickListener. I still need to search the rest of the project for any remaining references to the old names, including ConfirmDialogFragment2. A test doesn't need new behaviour. It should pin down that reload still applies cache mode -1 on the main thread, that loadUrl still forwards the URL unchanged, and that confirming the quit dialog still calls finish().